The selection screen's Market factory is out of step with the Market UI library the SDK now uses. The factory still uses the old single-argument lambda form, MarketHeader still gets a plain string title, and the button group options still pass their label as a lambda. None of these match the current API. Beyond compiling, the screen has to render with the SDK's shared Market theme plus its own selection styling, and it should always appear in light mode whatever the host app's setting. Today it gets no explicit theme at all.

Right now SelectionMarketScreenFactory calls marketScreenComposableFactory with the screen class and a lambda that takes one argument `it`, then renders SelectionScreenContent directly. Nothing in that path sets a Market theme, so the screen picks up whatever the surrounding composition supplies. SelectionScreenHeader passes `title` to MarketHeader as a raw String. SelectionScreenOptions builds each TextButtonData with `label = { option }`. The updated Market API wants a two-parameter factory lambda, a TextValue for the header title, and a `text` TextValue for button data, so all three have to change.

For theming I'm wrapping the content in MarketThemes with genericMarketTheme and selectionMarketTheme as providers. The payment prompt and status factories are moving to the same pattern, each with its own screen-specific theme. The selection screen is the only one I'm giving MarketTraits with ColorModeChoice.Apply(ColorMode.LIGHT). I could rely on the host's color mode instead, but this screen has to stay light. I'm assuming selectionMarketTheme and genericMarketTheme are defined elsewhere in the module, and I still need to confirm that.

The signature change is mechanical. The second lambda parameter is ignored and the screen is passed through by name. Previews using PreviewMarketThemes probably don't need changes, but they should still compile. A test should check three things: the screen renders in light mode even when the system is in dark mode, the header shows the title text, and every option still invokes onOptionClick with its own index.